The click listener for the table-of-contents screen still calls TocActivity's old `_$_findCachedViewById` method to look up the article pager, the article layout and the stop button. TocActivity already uses `findViewCached` for its own lookups. The listener should use that same lookup so it keeps compiling and stays consistent with its activity as view lookups are renamed across the reader.

In the click handler, case 2 posts ShowPdfViewEvent and then hides `vpArticle` and the `ArticleLayout` footer. Cases 3 and 4 post the stop-button events and then show or hide `stop_button`. Each view is fetched by casting `activity` to TocActivity and calling `_$_findCachedViewById`. TocActivity itself now reaches these same ids through `findViewCached` when it wires the speaker, the stop button and the pager. The listener should call that method, and I can't rely on the old name surviving there. So the fix is to switch these four call sites to `findViewCached`. The casts, ids, events and visibility values all stay as they are.

I'm keeping the lookup in this listener, not passing the views in, because that would change the constructor for a pure rename. I still need to check that `findViewCached` is accessible from the `unnamed` package and returns a View for the cast. The old `_$_findCachedViewById` name is probably still used by other activities, such as ReadActivity and its ReaderZoomClickListener, so I'll leave those alone. A test should click each mode and check that the pager, the footer and the stop button end up with the right visibility.